The apply-for-credit screen has nothing behind its main button. It cannot start a credit application or report whether the application is running, succeeded or failed. Shop owners need to register for credit and see the result. The screen also expects address and owner verification states to watch.

Right now ApplyCreditViewModel exposes no result holders and no action for the button, so the fragment has nothing to observe or call. The onboarding repository's saveKioskOnboarding, which sends the RegisterCreditUserMutation, is the call that actually registers the owner for credit. I'll have withInvestigation delegate to a Kotlin helper, applyForCredit. It launches in viewModelScope, sets applyCreditResult to Loading and isLoading to true, and maps SuccessValue to Success(Unit) and Failure to Failed with the exception message, which may be null. On failure it also sets errorMessage. isLoading is cleared afterwards. Putting the coroutine in Kotlin avoids coroutine plumbing in Java.

No backend operation reports address or owner verification. So addressVerification and verificationStatus stay as LiveData that nothing sets, and getAddressVerificationStatus stays empty, which is better than faking a value. A test should pin down the ordering: Loading, then Success or Failed. It should also check that isLoading ends false and that a null message still yields Failed.